Code across the project types Compose state fields and locals as the concrete ParcelableMutableState class instead of the MutableState interface. Callers only need getValue and setValue. They should depend on the interface, so state built by Compose's own mutableStateOf can flow through without casts or mismatches.

In SnapOffsetCalculator's pager branch, the code reads state.measureState into a local typed as ParcelableMutableState. It then casts getValue() to MeasuredLayout to add its spacing to pageSize. The field it reads from is switching to MutableState along with other holders such as RepositoryHolder, DynamicValueHolder and TextLayoutHost. Some producers now build state with SnapshotStateKt.mutableStateOf, so a local typed to the concrete class stops compiling or would need a downcast. The cleanest fix is to type the local as androidx.compose.runtime.MutableState and import it. Casting back to ParcelableMutableState would keep the tie to the concrete class.

Behaviour stays the same. The zero page span guard and the MeasuredLayout cast are untouched. I still need to check that StrEndHelper.measureState itself is declared as MutableState, and find any remaining ParcelableMutableState references elsewhere. A test should confirm the pager offset result for a nonzero and a zero page span.